On the support form, tapping submit always switches the screen to the success state, even when the request was never actually sent. Users are told their message went through when it did not. The success state should appear only when the submission is really dispatched. When it is not, the form should stay put with its input intact so the user can try again.

Right now supportContent takes onSubmit as a callback returning Unit. The submit button's click handler checks isSubmitEnabled and a non-null selectedCategory, then invokes onSubmit with the category, message.value and the contact info (or null if blank). After that it sets showSuccess.value to true unconditionally. The callback has no way to report that it declined or failed to send, so success is shown regardless.

I'll change the onSubmit parameter type to return Boolean and assign that result to showSuccess. That is the smallest fix and keeps the decision with whoever owns the submission. The caller in SupportScreen, which wraps the suspend onSubmit, has to return a value now. I still need to check what it can honestly report synchronously. It probably only knows whether the launch started, not the eventual server response. A test should press submit with a callback returning false and confirm the success view does not appear and the message is kept, then do the same with true and confirm success appears.